On the solar-terms screen, the view model's reference to the screen (its screenActions) is only cleared when the screen's composition is disposed. While the app is paused or in the background, the view model still holds the screen and may act on it. The reference should be cleared whenever the screen pauses, as well as on dispose, so it never outlives the screen being resumed.

Right now SolarTermsDisposeLambda is a DisposableEffect body. Its invoke ignores the scope and returns a DisposableEffectResult that sets owner.screenActions to null. The only moment that runs is when the effect leaves composition. A lifecycle pause does not run it, so a backgrounded screen stays attached to the TabOwner. The fix is to make the lambda a LifecycleResumeEffect body. Its argument becomes a LifecycleResumePauseEffectScope, and it returns that scope's onPauseOrDispose result. The cleanup runs on pause and also on dispose, so the dispose behaviour is kept. The Kotlin lambda passed to onPauseOrDispose has to return Unit.INSTANCE.

The call site has to change too. The helper d_2.e now routes to AndroidxAdapters.LifecycleResumeEffect, which takes a null lifecycleOwner and resolves it to the local lifecycle owner. I would rather keep the existing class and just swap what it produces than add another DisposableEffect alongside it. Two effects would split one teardown into two places. Whatever re-sets screenActions on resume probably needs a look to confirm it actually runs again after a pause. A test should check that screenActions becomes null after ON_PAUSE, and again when the composition is disposed while the screen is resumed.